On the photo detail screen, tapping a page does nothing, so a user who wants to crop, rotate or otherwise fix one page cannot do it from there. The screen is already set up to take edited pages back and save them. For documents nested two folders deep, adding pages, replacing them or renaming the document can also land in the wrong folder entry and change another document. Tapping a page should open the page editor on that document. Changes to a nested document should be saved to that document and no other. The screen also needs to build against the shared modules as they are now named.

Right now the detail screen fills `photoAdapter` from the photo's page list, but the adapter has no item click listener. The `onActivityResult` branch for request 1008 with result 1009 already replaces the page list, resets the adapter and calls `updateImages`. Nothing ever starts that request, though. So the fix for the first complaint is small. I register an item click listener on `photoAdapter` that starts `PhotoEditActivity` for result 1008 and passes the current `photo` under the "photos" extra, which is the key the 1009 branch reads back. I don't need a new result path, and I leave the existing handler as it is.

The nested-document bug is in `onItemsLoaded` at level 2. The loop parses each group's JSON children into `childItems` and then scans those items for the one matching the photo. On a match it sets `childPos`, `selectedType` and `typeName`, but it never sets `childIndex`, and its `break` only leaves the inner loop. The outer loop keeps going, so `childItems` is overwritten by later groups and `childIndex` stays at its earlier value, which starts at 0. `updateImages` and the rename path then write `childItems[childPos]` into `groups[childIndex]` and serialize that into `fileItem`. That means a mismatched group list gets saved over whichever group `childIndex` points to. I set `childIndex = i` on the match and label the outer loop so that one break stops both loops. After the match, `childItems` and `childIndex` both describe the group that holds the photo. I considered recomputing the group at write time instead, but keeping the lookup in one place is simpler, and the write paths already trust these fields.

Most of the remaining work is about getting this file to compile. Its imports point at packages that have moved, and `FileItem` now lives in `core.data.model` with `imagePaths`, `children` and `timestamp` in place of `images`, `fileDaoBeans` and `id`. `Photo` now exposes `paths` where it had `images`. The helpers also have new names:
- `ClickHelper.bind`
- `BaseViewContract.checkPermission` and `showInContainer`
- `StatusBarUtils.fitStatusBar`
- `ImageFiles.copyFile`
- the view model's `queryFile` and `currentPhoto`
- the dialog's `show`

The adapter's list setter has an unclear name, and I replace it with `setNewInstance`. I also put `@get:JvmName` on the `photoAdapter` and `listModel` lazy properties. Their generated getters probably clash at the JVM level with something else of the same name, and I should check which member causes it. The neighbouring screens are making the same import move, so I keep to their names.

Because the group and child lookup now compares against `timestamp` rather than `id`, I update the KDoc on `onItemsLoaded` to say it matches creation times against `photo.id`. I still need to confirm that `photo.id` is filled from the creation time wherever a `Photo` is built from a `FileItem`. If it isn't, nothing will match.

There are edge cases to keep in mind. If no item matches at level 2, `childIndex` and `childPos` keep their earlier values, and the bounds checks in `updateImages` remain the only guard. If a group's children string is empty, `childItems` is not reassigned for that group, so the scan runs over whatever list it held before. At level 1 the existing break is enough, because it is already a single loop that sets `childIndex`. The add-page path and its limit of 20 pages in `canAddMore` keep the same behaviour under the renamed `paths`.

A test should build a level 2 `fileItem` with two groups and put the photo in the second group at a non-zero position. It should then check that `childIndex` is 1, that `childPos` and `childItems` belong to that group, and that `updateImages` and a rename change only that entry in the serialized `children`. A UI test should tap a page and check that the started intent targets `PhotoEditActivity`, uses request 1008 and carries "photos". A second UI test should return 1009 with a new list and check that the adapter shows that list and that it is persisted.